When a dungeon floor is rebuilt from a save, each room's middle waypoint is created again even though the save restores its own waypoints, so rooms may end up with duplicate or conflicting ones. A rebuilt floor should carry only the saved waypoints.

Right now, once a room connects successfully and depth is not -1, the generator always creates a RoomWaypoint centred on the room, at (room.x + room.w / 2) * 48 and (room.y + room.h / 2) * 48. That is correct for a freshly generated floor. On a rebuild, though, the waypoints come back from the save, so the generated ones are probably extra copies. The generator already has a simplified flag in scope, which is presumably set for rebuilds, so I add !simplified to the existing depth check. That keeps the change at the point where waypoints are made, rather than removing duplicates after loading.

CollisionUtil now lives in the collision package, so the import here has to follow it. The DungeonManager import is being updated the same way. A test should rebuild a saved floor and check that each room ends up with exactly its saved waypoints. It should also check that a fresh floor with depth other than -1 still gets one centred waypoint per room.